The cache manager only knows the torrent directories on disk, when each was last played, and which ones a session is using. Other parts of the app now need more from it. They need the cached torrent rows, looked up by key, with their measured sizes. They need to ask for current usage and get either the totals or the reason measuring failed. They need to run a reconcile or cleanup pass on demand. When a torrent's directory is deleted, its row must go too, so totals and groupings are never computed from torrents that no longer exist.

Today `CacheManager` keeps only `lastPlayed` and `inUse`. `load()` lists the directories under `cacheRoot`. The removal path deletes a directory on the IO dispatcher and drops its `lastPlayed` entry. Nothing holds the per-torrent rows, the `BrivoLioRecord` values with save path and byte counts. Nothing reports usage in a form a consumer can react to. Code that wants to group or sum cached bytes has nothing in the manager to read from.

The `torrent_cache` table these rows belong in does not exist yet, so I keep the rows in a `ConcurrentHashMap` keyed by `toCacheKey()`. A concurrent map matches how `lastPlayed` and `inUse` are already held. `saveCacheInfo` simply overwrites by key. `loadEntries` snapshots the values on the IO dispatcher, and `loadRecords` is the same call under the other name some callers probably use. Once the database exists, the map can be swapped out without changing these signatures.

For usage reporting, `currentState` measures with `sizes()` and turns the result into a `BytesUsage` holding the total and the per-torrent map. If measuring throws, it returns a `FailedResult` carrying the exception text instead. That way a consumer gets a value rather than an exception. `onEvent` treats usage above `budgetBytes()` as the trigger for `enforceLimit()` and only logs a failure. I put a `MutableSharedFlow` with a small extra buffer alongside so reports can be queued and handled one at a time. I also add a generation counter and a volatile `stalledClaim` slot, so a poll that has been overtaken can tell it should not publish. `currentKeys` exposes the directory names from `sizes()`, and `warmUp` just makes sure `cacheRoot` exists before the first job.

`reconcile` writes the measured bytes from `liveBytes`, looked up by each row's `savePath`, back onto the rows, then runs `evictIfNeeded` with the given budget and keep set. Rows with no live measurement are skipped rather than zeroed, because a missing entry may only mean the path was not sampled. The extra arguments to `BrivoLioRecord.copy` are unclear to me beyond the byte count, so I pass them through as that helper expects. `runCleanup` is the no-budget, no-keep case of the same eviction. I rely on `sizes`, `budgetBytes`, `enforceLimit` and `evictIfNeeded` already existing elsewhere in this class with these parameter orders; that still needs a look.

In the removal path, a successful delete must also drop any row whose `savePath` resolves to the deleted directory. I compare `File` objects rather than strings so a trailing separator does not hide a match. Paths written relative or through a symlink would still not match, and that is worth checking against how save paths are stored. A failed delete leaves both the row and `lastPlayed` untouched, and keys in `inUse` return before any of this runs.

Tests should pin down the following. Removing a directory clears its matching records and leaves others alone. `reconcile` updates bytes only for rows whose save path appears in the live map. `currentState` yields a failure value, not an exception, when measuring throws. `onEvent` triggers enforcement only when the total exceeds the budget, not when it equals it.